The monthly-rent payment screen no longer builds against the app's shared code. The endpoint names it uses for month-rent detail, month-rent plan, park pay-type list, month-rent pay and the Alipay link check are out of step with what the endpoint class offers. Its call to preselect the renewal range is also out of step with the renewal dialog, and the yuan-formatting helper it uses for the total no longer returns a number. The screen should compile again and behave as before: same requests, same response routing, same total, same renewal preselection and same Alipay handling.

Right now this activity refers to ApiEndpoints by constant names such as MONTHRENT_DETAIL, MONTHRENT_PLAN, PAY_TYPE_LIST, MONTHRENT_PAY and ALIPAY_DOMAIN. It calls renewalDialog.setDateRange when the renewal layout is tapped, and in updateTotal it multiplies getExtendMonths() by AppHelper.formatYuan(monthFee) directly. None of these match the shared code any more. Each endpoint is now exposed under a differently named URL field. The dialog's preselect method has a different name. formatYuan gives back text rather than a double, so the multiplication does not type-check.

I want the smallest change that restores the old behaviour. For the endpoints I rename every use to the current field: monthRentDetailsUrl, v3MonthRentPlanUrl, v3ParkPayTypeUrl, monthRentPayUrl and alipayQrUrl. Each request name has to change in the send call and in every tag check in onRequestSuccess and onRequestError. Routing works only because the tag passed to sendRequest and the one compared against are the same value. If I missed one place, a response would fall through every branch. detailLoaded would then never be set, or the pay types would never refresh, and there would be no error to show it. For the dialog, I call setSelectedRange with the same renewStart and renewEnd, keeping the guard that both are non-empty.

For the total I could add a numeric variant of formatYuan or do the fen-to-yuan step inline with ArithUtils.divide. Parsing the string formatYuan already returns with Double.parseDouble is simpler. It keeps the yuan conversion in one helper, and the result still passes through ArithUtils.round to two decimals, so the shown amount keeps its rounding. The risk is the text format. If formatYuan adds a currency mark, grouping separators, or returns an empty string for a missing fee, parseDouble throws a NumberFormatException, and updateTotal runs on every month change. I need to check formatYuan's exact output for zero and for fees with fractions before relying on this.

The Alipay check changes meaning slightly. The code opens the link only if payInfo.alipayInfo starts with the configured value, and otherwise does nothing and shows nothing. I have to confirm that alipayQrUrl is the same prefix the old domain constant held. If it is a full URL with a path or query, valid links would stop opening with no message. Likewise, the plan and pay-type fields carry a v3 prefix. I should make sure they point to the same server routes this screen used before, because the parameter names sent (monthRentId, parkId, scene) stay as they are.

Nothing else in the activity's logic needs to change. The pay type still travels as args[0] for the pay response. detailLoaded is still set on both success and error of the detail request. The balance-only fallback still triggers when the total is at most zero after the detail has loaded. Other screens that used the old constant names will need the same renaming, and that is probably happening elsewhere.

A test should pin down a few things. updateTotal should give the months times the yuan fee, rounded to two decimals, for a whole fee and a fractional one. A zero fee should switch to balance-only payment once the detail has loaded. Each request's success and error should reach its own branch under the new tags. Reopening the renewal dialog should preselect the stored range. An Alipay link matching the configured prefix should open, and one that does not match should not.